Two account tests drive key user flows by reaching past the UI. The account-deletion test opens the destroy-account screen through a direct router navigation. The logout test calls the login repository's logout method and waits on a callback. Neither test checks that the settings screen actually offers these actions or starts them correctly. A broken button or wrong route on settings would still pass. I want both flows to start where a user starts, on the settings screen. Logout should also end on the login screen, so the tests cover the wiring users really depend on.

Right now the destroy-account test signs in and then calls ARouter with "/account/destroy" to get to CarrierDestroyAccountActivity. The logout test builds an anonymous OnRepositoryListener and hands it to CarrierLoginRepository.logout. It flips a boolean in onSuccess and polls it with waitUntil. Both skip the settings screen completely. The assertions afterwards only prove that the repository and the destroy screen work once reached. They do not prove that the settings entry points reach them. The repository-callback version also never checks what the app does after logout, beyond the storage and SPUtils state.

I will launch CarrierSettingsActivity with an explicit Intent, built from MainApplication.getAppContext(), using the same launch helper already used for the destroy screen. Then I click the real views: R.id.item_destroy_account for deletion and R.id.btn_logout for logout. For deletion, the existing started(CarrierDestroyAccountActivity.class) check then confirms the click navigated correctly, and the rest of that test stays as is. For logout, I replace the polling with started(CarrierLoginActivity.class). The settings screen is expected to send the user to login after logout, and I am assuming that only happens once the logout call returns. So waiting on that start is probably enough before asserting that isLoggedIn is false, STORAGE_LOGIN_USER is cleared, and the message-exist flag is reset. I should confirm that the logout path really clears local state before it starts the login activity. If it doesn't, the assertions could race.

The change needs a new import for CarrierSettingsActivity. The fully qualified OnRepositoryListener and CarrierActionResultModel references go away with the callback. Each test declares its own local settings variable, so names don't clash. The tests should pin down that each settings control starts the expected screen and that the session is fully gone after logout.